The SDK presenter is hard to read because many names do not say what they hold. A text view named "logo" shows the network message. A variable named plan holds the public key while plan_n holds the plan. There are typos such as imgaebackground and desginId. A static field and a method share names with their own classes (XY2Pics, XYTheme). I want these renamed to say what they mean, in the presenter and everywhere else they are used, with behaviour left exactly as it is. The network dialog, risk-control start-up, theme loading and verify-code fetch must not change.

The presenter works, but its names lie in places that matter. In the risk-control branch of the settings callback, `orgnization` is read from the "orgnization" key and `plan` from "android_public_key". A separate `plan_n` holds the per-game plan looked up by gameId, with "default" as its fallback. The call then reads `init(context, orgnization, plan_n, plan)`, where the variable named plan sits in the public-key slot. That is the kind of thing someone "fixes" by swapping arguments. I'll name them `organization`, `plan` and `publicKey`, so the call reads `init(context, organization, plan, publicKey)`. The values and their order stay the same. The JSON key string "orgnization" has to stay spelled that way, because it is what the settings payload carries. Only the Java variable gets corrected.

The worst clashes are the class-named members. `XYLoginCenter` has a boolean `isXYTheme` and a method `XYTheme(context, name)`, while `XYTheme` is also the class whose static fields the theme is copied into. The presenter has a static field `XY2Pics` of type `XY2Pics`, so `XY2Pics = new Gson().fromJson(content, XY2Pics.class)` relies on Java telling a field from a type by context. I'll rename these to `isThemeApplied`, `applyTheme` and `verifyCodePics`, and update the doc comment on getVerifyCodeImages to match. The other option is to rename the classes, but that would ripple through far more code and layouts. Renaming the members is the smaller, clearer move.

The rest is local. In checkNet's dialog, `xyyouTvLogo` is bound to "xyyou_tv_content_dialog" and shows the "network disconnected" text, so it becomes `xyyouTvContent`. `imgaebackground` becomes `imageBackground`. The condition that leaves it empty only for the liuyan channel in portrait stays as it is. The shake listener's parameters become `event` and `accuracy`, the names Android's own interface uses. The design-id query parameter reads `StringUtils.desginId`. That field has to be renamed to `designId` in StringUtils, and every other reader of it needs to be found and updated. I still need to search for those. The "&design_id=" key sent to the server does not change.

Beyond this file, `XYLoginCenter` needs the field and method renames. The test base class resets `XYSdkPresenter.XY2Pics` and `isXYTheme`, so it must switch to the new names. StartupTest awaits on both, so it changes too. While I'm in XYLoginCenter, `AntiAddictionDialog` reads like a type, so it becomes `showAntiAddictionDialog` along with its caller. The real-name activity has a local `id_dialogbackground` that is reused for an image name and then a colour, so I'll call it `background` there. Other callers of these public members may exist elsewhere in the project, and I'll have the compiler find them.

The edge cases are the quiet ones. I must not touch the catch blocks that leave `plan` at "default" or keep `verifyCodePics` at its old value, null at first, when parsing fails. `applyTheme` must still set the flag even when the asset is missing, and the guards `!isThemeApplied` in the error path, success path and else path must keep the same sense. A rename leaves all three alone, and I'll leave the control flow untouched.

For tests, the existing startup tests are the right pins. One waits until `verifyCodePics` is non-null alongside the blackApp request and the pay config. Another waits for `isThemeApplied` and then checks `XYTheme.mainColor` is "#FF7A00" and `isSdkSettings` is false. Both should pass unchanged apart from the names. A test on the risk-control call that checks the organization, plan and public key reach `RiskControlManager.init` in that order would be worth adding if the manager can be observed.